The result-screen tests leave two behaviours unchecked. A note saved with a code should show under the code on the result screen and again in the enlarged view you get by tapping the code preview. A scanned code that looks like a digital COVID health certificate (its text starts with "HC1:") should show an explanatory notice the first time such a code is scanned, and not again after that. Without tests, either behaviour can break quietly. Both should be covered by tests.

The InfoScreensTest class already opens BarcodeAdvancedInfoActivity through an open(entity) helper. It reads views with text(activity, id) and triggers clicks with tap(activity, id). Those helpers cover notes directly. I build an entity with BarcodeUtils.createEntity and set stringNotes to "Gate code 42", then check that R.id.txtv_notes on the screen shows that text. Next I tap R.id.llyt_qrcode_preview and look up the same txtv_notes id inside the latest dialog. The zoomed view is probably a Dialog, so ShadowDialog.getLatestDialog() is the natural way to reach it, and that needs the ShadowDialog import. If the zoom view turns out to be something other than a Dialog, this lookup will fail and the layout code needs a look.

The certificate notice has to be checked across two separate launches. A single launch cannot show that it appears once and then never again. I create an entity whose text starts with "HC1:", set sourceCreated to 0, and build the activity twice in a loop. Each launch gets an intent carrying "intent_extras_base_qr_code" and "intent_extras_scanned" set to true, because the notice is probably tied to a fresh scan and not to opening a saved item. I build the intent by hand because the open helper probably does not set the scanned flag; I still need to confirm that. The test asserts that ShadowDialog.getShownDialogs() holds exactly one dialog.

It also asserts that the dialog's txtv_dialog_content text starts with "This looks like a digital COVID certificate." That pins the message, not just the count, so an unrelated dialog cannot satisfy the test. This relies on the "shown once" flag being persisted somewhere that survives between the two builds in the same test. That is probably a preference, and Robolectric resets it between tests, which keeps each test independent.